When the account cloud answers with HTTP 403, the request listener gets onResponseFailed, but processing then carries on into the normal token and retCode handling. That can produce a second, conflicting callback. Separately, in one request path a non-200 status or a null body gives no callback at all, so callers wait forever. Every request should end in exactly one clear outcome.

In three of the request methods, the 403 branch builds a RespCommonModel from the body's code and info and calls listener.onResponseFailed. It then falls through to the token and retCode handling below it. A 403 can therefore produce a second callback, success or failure, after the failure has already been reported. Returning straight after onResponseFailed in each 403 branch gives exactly one callback. I'll also update the comment above the first branch, which currently says processing carries on. It should say processing stops. I'm returning in place rather than restructuring into if/else so the rest of each method stays as it is.

The other path's onResponse only calls onResponseSuccess when the code is 200 and data is non-null, and does nothing otherwise. I'll combine those two conditions into one check and add an else branch. That branch reports retCode "-40002" with the info "云平台应答数据异常" through onResponseFailed. This matches how the other failures are reported, so no new listener method is needed. I should still check whether -40002 already means something to callers elsewhere, and whether any of them relied on the silent drop. Tests should cover four cases: a 403 gives one onResponseFailed with the body's code and nothing afterwards; 200 with data gives success; 200 with a null body gives -40002; and a 500 gives -40002.